The start command stops as soon as the main screen reports any loaded URL. It prints that one URL, takes the screenshot and exits. If the main screen then moves on to another page, for example the URL carried by a link or a redirect, the run never shows it, and the screenshot captures an early page rather than the one the app settles on. The command should follow and print every URL the main screen loads, and finish only once the URL stays the same for a moment.

Today the loop in StartApp reads the WebView's last loaded URL on each pass. The first time it finds one on MainActivity, it prints it and calls finish. Any page loaded after that first one is never seen, so the printed output and the screenshot can show a page the app leaves straight away. I want to keep the last printed URL in a variable and the time it last changed in another. Whenever the current URL differs from the stored one, I print it and reset the time. The command finishes only on MainActivity, with a non-null URL that has stayed unchanged for more than 1_500 ms. This copies what the loop already does for the error and maintenance screens through settledSince, so a time-based "settled" check fits the code that is there.

I considered finishing after a fixed number of idle passes, but timing is closer to how settledSince works and does not depend on how long each pass takes. The 60-second deadline still applies if the URL keeps changing. One side effect is that a URL change on a non-main screen also gets printed, including a change back to null when the WebView goes away. Printing null there is probably harmless, but it is worth a look. The doc comment needs updating to say the command prints each URL and waits for the load to settle. StartApp is not a test, so I plan to check it by running it with a link that leads to a second page.